BaseSubstreamActivity does not fit with the rest of the app's activities. It reaches resources through an `AppResources` holder with odd nested names such as `Layout2` and `Id`. It also imports the injection entry point and the Kotlin function types through short, cryptic package paths like `c.a` and `e.g.a`. Sibling activities are moving to the standard generated `R` class and the real Dagger and Kotlin packages. This screen should be brought in line, so it builds against the same resource and library references as everything else and stays readable. Its behaviour should not change.

Right now the activity does its setup through the `AppResources` holder. It calls `setContentView(AppResources.Layout2.activity_base_substream)`. It looks up the toolbar, `subStreamRecyclerView`, `substreamBackButton` and `substreamTitle` through `AppResources.Id`, and the network observer finds `connectionRetryView` the same way. The injection call comes from `c.a.AndroidInjection`. The retry lambda machinery uses `e.g.a.Function0`, `e.g.b.Lambda` and `e.Unit`. It is unclear why these names look the way they do. What matters is that the neighbouring files, DebugActivity, CreditsActivity and NewsArticleActivity, are switching to `com.yahoo.apps.yahooapp.R`. DebugActivity already imports `dagger.android.AndroidInjection`. If this base class keeps the old references, it ends up as the odd one out. It would also probably break once the `AppResources` holder stops being the shared path.

The fix is a direct swap. `AppResources.Layout2.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. The imports move to `dagger.android.AndroidInjection`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I could keep `AppResources` as an alias forwarding to `R`, but that only keeps the confusing layer alive. The other activities are dropping it outright, so I'll do the same. The resource identifiers themselves stay as they are: `activity_base_substream`, `toolbar`, `subStreamRecyclerView`, `substreamBackButton`, `substreamTitle` and `connectionRetryView`. They still need to exist under exactly those names in the layout for `R` to generate them.

The behaviour must stay the same. The order in onCreate matters: `AndroidInjection.inject(this)` runs before `super.onCreate`, and the comment there says injected fields are read early, so that stays where it is. The toolbar still starts with an empty title before `setSupportActionBar`. The recycler view still gets a vertical, non-reversed `LinearLayoutManager`. I need to check that `RetryAction` and any other lambda subclasses in this file compile against the real Kotlin `Lambda` and `Function0`, with their generic signature and `invoke` return type. `NetworkUtils2.toggleRetryView` also probably expects that function type, so it needs a look too.

Other files still need a pass. Any remaining references to `AppResources`, `c.a.AndroidInjection` or the `e.*` Kotlin aliases should be found and replaced. NewsArticleActivity, for instance, still calls `c.a.a_2.a`, which may be handled separately. A good test is a Robolectric or instrumentation test that launches a concrete subclass. It should check that the layout inflates and that the toolbar title is empty. It should check that `setSubstreamTitle` updates `substreamTitle` and that the back button click is wired. Finally, it should check that a lost connection shows `connectionRetryView`.